In the live chat room, sending a text or an image does nothing for a logged-in user. The login check passes and then the method returns without sending. Logged-in users should be able to send text and pick and upload images in the chat. Image selection should also resolve the picked file's path correctly.

Right now sendChatText and the image-sending method in BaseChatRoomFragment only guard against being logged out. If there is no login they toast "未登录" and return. If there is a login they fall through and do nothing, so the chat is silently dead. The fix is to finish the happy path. After the guard, text goes to sendChatMessage(memberId, msg) and images go to uploadChatImage(memberId, path). That keeps the same login check in front of both, rather than duplicating it inside the helpers. I probably need to confirm those helpers exist or write them. The upload should probably read the UploadImageModel response, whose data is the stored file's address.

In onActivityResult the picked Uri is turned into a path with BitmapUtils.getPathFromUri. I am switching that to BitmapUtils.getFilePath, which I still need to check handles content Uris. resultCode is still not checked, so any result with data reaches onImageSelected. A null path is a real edge case. Tests should pin that logged-out calls send nothing and logged-in calls reach the helpers.